When UI logging is on and a log call comes from a background thread, each toast starts a helper thread that never finishes, so helper threads pile up over the app's life. Off-main-thread log toasts should still appear, but without leaving threads running afterwards.

In AbstractLogger, when showLogInUi is set and the caller is not on the main thread, the code starts a new Thread that calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so each such thread loops forever, and every toast leaks one. The Kotlin AbstractLogger in the analytics module has the same pattern in debugLog and needs the same fix, including its comment.

Instead of giving the helper thread its own looper, I post the Toast to a Handler on Looper.getMainLooper(). The thread then returns right away, and the toast is shown on the UI thread, which is where it belongs. I could drop the extra thread and post directly from the caller. I keep it for now to stay close to the current structure and the existing try/catch. A test should check that a log call from a background thread still gets a toast onto the main looper and that no extra thread stays alive afterwards.